Key handling and view setup use bare numbers such as 256, 21, 1, 0, 2 and 3 where Android, ExoPlayer and Leanback constants exist. The intent is hard to read and easy to get wrong. The code should say which key, mode or zoom level it means, with no change in behaviour.

In MainActivity, the overlay's key handler has a branch that hides the view before the key goes on to the player. It matches KEYCODE_MENU, the channel up/down keys, and a literal 256. That value is the TV contents-menu key, and KeyEvent.KEYCODE_TV_CONTENTS_MENU names it directly. Using the constant changes nothing at runtime but makes clear that this remote key is grouped with MENU. I keep the branch as a single `when` arm rather than splitting it, because all four keys share the same hideView behaviour.

The same literal appears as a case in LivePlayerView's list-opening switch, so that case should change too. Other numbers go the same way: 21 becomes KEYCODE_DPAD_LEFT, and the buffering modes 1 and 0 become PlayerView.SHOW_BUFFERING_WHEN_PLAYING and SHOW_BUFFERING_NEVER. The presenter zoom factors 2 and 3 become FocusHighlight.ZOOM_FACTOR_MEDIUM and ZOOM_FACTOR_LARGE, and setBackgroundColor(0) becomes Color.TRANSPARENT. Any test needs to confirm that a key code of 256 still hides the overlay and still opens the list in LivePlayerView.